The app sets default request options, including a preference for the RGB_565 bitmap format, but the image pipeline never uses them. Every request starts from empty options, and every image decodes at full colour depth whether or not it has transparency. On memory-constrained devices, lists of photos and thumbnails use about twice the bitmap memory they need. Requests should pick up the app's configured defaults automatically. When the defaults prefer RGB_565, images without an alpha channel, such as JPEGs, opaque PNGs and plain lossy WebPs, should decode in that format. Images that can have transparency must keep full colour depth.

Right now the Glide constructor reads several things from PipelineConfig: the worker pool, the bitmap pool and the trimming cache. It ignores config.factory, which is where the app's default request options are built. RequestManager.asType creates an ImageRequest2 with nothing applied to it. In the decode path, the code reads the DownsampleStrategy from options.options to work out inSampleSize, but it never checks a bitmap format. The BitmapFactory.Options it builds therefore keep the platform's default config. Even if a caller set PREFER_RGB_565, nothing would act on it.

There are two gaps to close. First, I build the default options once in the constructor from config.factory.build() and keep them on a defaultRequestOptions field. When config is null, the field stays null. Second, RequestManager.asType applies those options to each new request when the field is non-null. Putting this at request creation, and not merging inside the decoder, probably lets any per-request apply() made later override the defaults, which is the usual meaning of "default". It also means the asBitmap path and the other entry points that go through asType get the defaults without further changes.

For the decode, I cannot simply set inPreferredConfig to RGB_565 whenever the preference is present. A PNG with transparency or a lossless WebP would lose its alpha. Because the decoder already holds the whole byte array, I can sniff the header cheaply in an isOpaque helper instead of doing an extra bounds decode. The helper treats these as opaque: a PNG whose IHDR colour-type byte at offset 25 is 0 or 2, a RIFF WebP whose first chunk is "VP8 ", and a JPEG starting with FF D8. Everything else, including VP8L, VP8X, GIFs and unknown formats, stays on the default config. Each branch checks data.length before indexing, so short or truncated buffers fall through to false and cannot throw.

A test should feed isOpaque minimal headers for each case. Those are PNG colour types 0, 2 and 6, WebP "VP8 " versus "VP8L", and JPEG, plus arrays shorter than the index each branch reads. It should check that a JPEG decoded with PREFER_RGB_565 comes out as RGB_565, while an alpha PNG stays ARGB_8888. It should also confirm that a request from asType carries the factory's options, and that a Glide built with a null config still creates requests without error.